Presenter fields in SearchFragment and other screens carry a mix of annotations (Injected, InjectedPresenter, PresenterInject, BindPresenter). Moxy only creates and attaches presenters whose fields carry its own InjectPresenter annotation. These fields should be set up and bound to the view's lifecycle the same way on every screen.

In SearchFragment, both `presenter` (SearchPresenter) and `previewCachePresenter` (PreviewCachePresenter) carry `@field:Injected`. Moxy's code generation probably only looks for `com.arellomobile.mvp.presenter.InjectPresenter`. If so, these lateinit fields are never filled by the MVP delegate, or at least not in the way the fragment's view lifecycle expects. The same problem shows up across the codebase under several names: Injected, InjectedPresenter, PresenterInject and BindPresenter. So I want one standard annotation everywhere, not a local patch in each screen. I keep the `@field:` use-site target in this file so that the annotation still lands on the backing field in Kotlin. Then I import InjectPresenter.

Other fragments, activities and Java classes need the same swap, and some of them also need their now-unused custom imports removed. The custom annotation declarations may end up with no users. Whether to delete them still needs a look. A test should check that both presenters are non-null after the fragment is created, with no lateinit access error.